The guide tests for train routes, spot guides, trading areas, search and story cases prove very little. Each of them opens the only or first item and checks for that item's text, so a screen that ignores the chosen id, keyword or area, or that shows stale data from an earlier item, still passes. I want each of these flows checked against a second item as well. Choosing a different route, spot, area, keyword or story should show that item's own price, VR page, places, coupons, goods or audio, and nothing that belongs to another item.

Right now each flow in this test touches one record. The train test opens one route and sees "￥680". The spot-guide test opens enterprise "E1001" and checks that its VR fragment loads base + "/static/vr.html". The trading-area test waits for "果园直营店". The search test types "脐橙" and expects "客家米酒" to show up as a suggestion. The story test clicks getChildAt(0) of the recycler. If an activity always loaded a fixed record, or dropped the id from its request, every one of these checks would still hold. The stub server probably has to gain a second route, a second spot, a second area's places and coupons, and a second story before the tests can tell records apart. I still need to look at that data.

For each flow I add a second, different item and assert on both what shows and what does not. The second route is "井冈山红色自驾线" at "￥420". The second spot is "E5002", whose VR page is vr.html?spot=2. I switch the first spot's number to "E5001" so the two guide cases form a matching pair. In the area preview, the first area must show its leisure place "客家茶坊" but not "客家围屋酒店" from the other area. The restaurant list must not show the other area's "第二杯半价".

The search test needs the largest rework. Typing "脐橙" should now suggest "脐橙礼盒" and not "客家米酒". Typing "客家" next must replace those suggestions, not add to them. After that, the result page, the history entry, the goods tab and the second tab should all follow "客家". That means "客家米酒" and "客家茶坊" appear, while "脐橙礼盒" and "果园直营店" do not. This catches a suggestion list that keeps old results, and a result activity that searches with a stale keyword.

For clicking rows I do not rely on positions, because getChildAt(0) depends on the order of the list. Instead I find the row by its title text and walk up the view parents until the parent is the RecyclerView. A small helper, row, does this. The train list in this test already clicks the title's direct parent, and I keep that form there, since its layout apparently puts the title straight inside the clickable item. The story list may nest the title deeper, so walking up to the recycler's direct child is safer there.

There are some edge cases. The second story's audio must be registered with ShadowMediaPlayer before its detail opens, otherwise "1:00" never appears. I give it a 60000 ms duration so it differs from the first story's 125000. The same applies to spot2.mp3 before the second guide opens. After the second story detail opens, I wait for the case list to show "长征出发的地方" again before clicking, so the later id check ("7001") and the rest of the story flow still run against the right row. For the second guide I only need to wait until the vr view exists and then click it. The media-disc checks are already covered by the first guide.

The tests should pin down that ids, enterprise numbers, area codes and keywords actually reach the requests and the screens. The absence assertions matter as much as the presence ones. Other suites are being tightened the same way, so I keep the style consistent: assertTrue(!shows(...)) next to waitForText.